When a Twitter client is requested while the user is signed out, for example by the profile-image request running off the main thread, the request waits for the sign-in to finish. If the user backs out of the sign-in dialog, or Twitter refuses the app's consumer key, that waiting thread never wakes up and hangs for good. A cancelled or refused sign-in should end the wait just as a successful one does. The request should then go on signed out, without tokens, and the component should still report that a login is required.

Today getNewTwitter in the classic helper checks requireLogin, shows the login dialog with an OnCallbackListener whose onCallback notifies on mTwitter, and then calls mTwitter.wait once. Only a completed login ever calls onCallback. Backing out of TwitterOAuthFragment runs onCancel, which tells the activity about the back button and nothing else. The auth listener's failure path only reports analytics. When the request-token step returns false, the code posts something to the UI thread but never touches the callback. So in all three unhappy cases the calling thread stays blocked. The old comment even admits it.

I plan to give OnCallbackListener a default onLoginFailed and make getNewTwitter's listener route it to onCallback. The failure path in showTwitterLoginDialog and the false branch after the token fetch should call it too. In the fragment, onCancel should tell the auth listener onAuthFailed when mFinished is still false, and set mFinished so a later outcome can't report twice. I could instead release the waiting thread from onCancel directly through the activity callback. But that only covers one of the three cases. A failure signal through the existing listener covers them all.

There is a race to handle. The refused-key failure can fire before the requesting thread reaches wait, and then the notify is lost. So I'll set a loginEnded flag under the mTwitter monitor and wait in a loop until it is set, which also guards against spurious wakeups.

The test should open the Twitter list, start getNewTwitter on a daemon thread, and wait until the "oauth_frag" dialog appears. It then cancels the dialog and checks the thread finishes. Next it changes the app's consumer key in application.xml so Twitter refuses it, requests again, and checks that thread finishes too and isTwitterLoginRequired is still true.